The path-based job in CacheCleaner is called a "scan" (PathScanner, startPathScan, stopPathScan), but the javadoc elsewhere describes it as the step that deletes app cache paths. The misleading name invites misuse beside the real cache scan. It should be renamed for what it does, cleaning, consistently across callers, tests and comments.

CacheCleaner holds two runnable jobs, a CacheScanner and a PathScanner. Each has a start method that first stops any running instance, marks the cleaner not ready, builds a new runnable and hands it to the executor. Each stop method clears the running flag, drops the reference and marks the cleaner ready again. The InteractionAdLoader javadoc says that the path job deletes the cache paths that CacheScanner finds. So "PathScanner" and "startPathScan" misname it and make it look like a second scanner. I'm renaming the class to PathCleaner, the field to pathCleaner, and the methods to startPathClean and stopPathClean. The behaviour, including the single-instance rule, stays exactly as it is.

This is a pure rename, so I won't add compatibility aliases. Keeping old names pointing at the same thing would just keep the confusion alive. The class file moves with its constructor. JunkRulesTest and the javadoc mention have to follow the new names. Other callers of the old methods probably exist and still need a search. The existing start-then-stop test already pins down that stopping mid-run lets the executor terminate.